The home-features filter section no longer compiles. The info-icon checkbox row's parameters are now named like standard Compose checkbox parameters, and the home-features state needs more fields. The call site and the preview must be updated so the section builds and renders again.

HomeFeatures renders each checkbox that has an info message through CheckboxRowWithInfoIcon. Today it passes label, isChecked, isEnabled and onValueChange. That component's signature has probably moved to the Compose-style names text, checked, enabled and onCheckedChange, so the old named arguments fail. The fix is to rename them at the call site. The values stay the same: checkbox.label, checked, enabled, and the lambda calling onCheckboxToggle(index). Keeping the component's new naming is better than adding aliases back, because it matches Material's Checkbox and the other rows. onInfoIconClick, which sets infoCheckbox, is unchanged.

The preview constructs SearchFiltersState.HomeFeaturesState directly, and that class now appears to require visible and optionSeparator. I pass visible = true so the preview actually shows the section, and "-" as the separator. I still need to check where HomeFeatures reads these fields and whether other callers build this state. A screenshot or UI test should confirm that toggling a checkbox with info calls onCheckboxToggle with the right index and that tapping the icon opens the dialog.